The hashtag feed's retry and response-callback code is hard to read because the fields carry unclear names like `this$0` and `val$page`. We want plain, descriptive names across the hashtag retry path so it can be maintained, with retry behaviour unchanged.

When a hashtag request times out, HashtagJomlaksCallback posts HashtagJomlaksRetry on the manager's handler. The retry reads the callback's `this$0`, `val$hashtag`, `val$page`, `val$callback` and `val$retryCount`. It calls `fetchJomlaksByHashtag` again with the same hashtag and page and the count plus one. If that call throws a JSONException, it logs through `ErrorHandler` with the "NitroHelper , getJomlaksFromHashtag " tag and the failed body. I am renaming the callback's fields to `manager`, `hashtag`, `page`, `callback` and `retryCount`. The retry is the one outside reader of those fields, so it has to follow or it stops compiling.

I only swap the field references. The argument order of hashtag, page, listener and count plus one stays the same, and so do the catch block and the log text. The other retry classes are getting the same renaming, so this one should match them. A test should check that a timed-out hashtag fetch re-issues the call with the same hashtag and page and an incremented count. It should also check that a JSONException on the retry still reaches `ErrorHandler` with the same tag and the response, even when the response is null.